The download status constants don't match what they mean. A running download is labelled "new", a finished one "failed", a removed one "paused", and so on. Anyone reading or extending the download code, including the download notification, is misled. The names should say what each state really is, with no change in behaviour.

In DownloadItem the parsing of the stored status column reveals the mismatch. statusRunning becomes STATUS_NEW, statusStopped becomes STATUS_DOWNLOADING, statusFinished becomes STATUS_FAILED, and isMaster tests for STATUS_FAILED to mean "completed". I'm renaming the constants so each integer keeps its value but gets the name of its real meaning. DOWNLOADING takes 0 from NEW, STOPPED takes 2 from DOWNLOADING, COMPLETED takes 6 from FAILED, and so on. STATUS_NEW goes away entirely. Because the numbers stay put, any stored or passed-around ints are still read the same way. Only the source becomes honest.

That means DownloadInfo has to follow. Its default status and the setOngoing check both use STATUS_NEW. Under the real meanings, the notification is ongoing while a download is running or stopped, so the check becomes DOWNLOADING or STOPPED. The default becomes DOWNLOADING, which is the same value 0. I'm relabelling, not redefining, which states keep the notification ongoing. Other users of these constants across the project probably need the same rename and still need a look. A test should pin down two things. The numeric values must be unchanged. The notification must be ongoing exactly for the running and stopped states and not for completed, failed, paused or removed.